When an ID card read finishes in the NFC authentication screen, the handler assumes the message always carries a card object. Sometimes it carries only a card number string, and the screen crashes. Such a read should instead be treated as a failed read.

The MESSAGE_READ_ID_CARD_FINISH case casts msg.obj straight to IdCard. It then switches on msg.arg1, where 0 means success, -2 means network timeout and anything else means failure. The finish message is probably also posted through a String overload that passes only a card number. When that happens the hard cast throws ClassCastException. Even a null obj with iret 0 would let the success path run with no card to verify. Making the sender always supply an IdCard would mean touching other code, and I only want to fix this handler.

So I read msg.obj with an instanceof check and fall back to null. If there is no card but iret says 0, I rewrite iret to -1 so the existing generic-failure branch handles it. I leave nonzero codes alone, so a timeout with no card still reports -2. A test should confirm three things: a String obj with arg1 0 goes down the failure path without crashing, a real IdCard with 0 still succeeds, and -2 stays a timeout.